Picture uploads (post images, complaint photos, repair photos and the profile avatar) currently go out over plain HTTP. They should go to the upload service over HTTPS like other traffic, so user photos are not sent in clear text.

The upload paths for post pictures, complaint and repair photos, and the avatar probably build their request against an http base address, unlike the rest of the API. I want every upload to reach the "files" and "avatar" endpoints over HTTPS. The URLs stored afterwards, such as coverPic and headIcon, still map into Backend.blobs after stripping the "http://" prefix, so stored addresses keep their current form. I will change only the transport of the upload call and will not rewrite saved links. I still need to check where the upload base URL is defined and whether the test backend can accept TLS.

Each upload test should assert that the last call to "files" or "avatar" went over HTTPS. In the repair flow the upload may finish after the blob appears, so that test should wait for the call to be recorded before it checks. The offline scenario in ReleaseTest blocks the network by setting http.proxyPort to 1. Once uploads use HTTPS they would no longer hit that proxy and would get through, so the test must set https.proxyPort to 1 as well.